The bottom navigation listener is tied to short, unclear library type names (`i_2`, `f_2.c`, and a method called `a`), so the code is hard to read and maintain. It should use the proper navigation-controller and navigation-bar listener types and keep routing taps to MainActivity.

Right now the class implements an interface called `f_2.c` and holds a navigator typed `i_2`. Its single method `a(MenuItem)` hands the navigator and the tapped item to `MainActivity.onBottomNavigationItemSelected` and always returns true, so every selection counts as handled. Neither these names nor the override tag comment tell a reader what they are. From the way they are used, they are probably the navigation controller and the Material navigation bar's item-selected callback. I am switching to `NavController` and `NavigationBarView.OnItemSelectedListener` and implementing the real callback method, while keeping the constructor shape and the always-true return.

This has knock-on effects elsewhere. MainActivity's handler needs the name `onNavigationItemSelected`, and it has to accept a `NavController`. Whoever builds this listener, probably MainActivity when it wires up the bottom bar, must pass a `NavController` and register the listener with the bar's item-selected setter. I still need to check those call sites. A test should confirm two things: selecting any menu item returns true, and the navigator and item reach MainActivity's handler unchanged.